A constant join condition can only say that a property equals a value. Some joins need other comparisons, such as greater-than or not-equal against a constant. Let constant join conditions carry a comparison, keeping equality as the default so existing joins behave as they do now.

Right now IConstantJoinProperty describes only a property, whether it is local, and a constant value. In AbstractDatabaseListDAO the SQL builder always emits the column expression followed by " = ?", so equality is the only comparison possible. The list filters code already has ComparisonOperators, which probably maps each operator to its SQL text through getSql(). Reusing it is simpler than a second enum or a new join-property type for each operator, and it keeps join and filter semantics aligned.

I will add a getter and setter for the operator to the interface and update its Javadoc. ConstantJoinProperty gets a mutable field that defaults to EQUALS, so the constructors and every current caller keep producing " = ?". The DAO then uses the operator's SQL in place of the fixed "=". Property-to-property joins still use "=". Any other implementations of the interface also have to gain these methods, and that still needs a look. Operators that do not take a single bound parameter, such as null checks or IN, may not fit the " ?" form, so I need to check what getSql() returns for those. A test should confirm that the default still produces " = ?" and that a non-equal operator produces its SQL, with the same bound parameter.